The subscription screen's close-button code no longer builds, because it still uses the old left and right alignment names. A left or right alignment from the server config should again pin the button to that side of the screen. Bottom alignments should keep adding no side rule.

In `CallbackDispatcher`, when `closeButton` is present and `show` is true, a `when` over `closeButton.alignment` adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` to `closeBtnLp`. Every other alignment falls to an empty `else`. After that, `closeBtn.layoutParams` is set. The alignment enum now spells its side values `LEFT` and `RIGHT`, next to `BottomStart` and `BottomEnd`. The branches still match `Left` and `Right`, which no longer resolve.

The config parser compares names case-insensitively after stripping underscores. Renaming the constants back to `Left` and `Right` would therefore parse the same, but the enum is where the naming is set, so I will point the two branches at `LEFT` and `RIGHT`. I keep the `else` branch so the bottom values still add no rule. A test should check three things: a left alignment adds only the left rule, a right alignment adds only the right rule, and `BottomStart` and `BottomEnd` add neither. I still need to look at how a null from an unknown config string reaches `alignment`.